The SDK's app language setting is still read from the game's config file ("appLanguage"). It should come from the cloud settings store under the RiverSDK app-language key. That way the language a game runs in follows the cloud-managed value rather than a value fixed in the packaged config. When nothing is set, the value should read as empty.

Today `getRiverSDKSettings(Context)` takes a context but ignores it. It builds an inner, non-static `RiverSDKSettings` whose `getAppLanguage()` returns `gameConfig.getStringData("appLanguage")`, and its doc says that is null when unset. Because the setting now lives in the cloud settings store, the getter should read `CloudSettingsKeys.RIVERSDK_APP_LANGUAGE` through `SpCloudSettingsStore`. That store needs a context, so I keep the context passed to `getRiverSDKSettings` inside the settings object. Once the class no longer touches `gameConfig`, it can be a static nested class with a package-private constructor. I'll default to "" instead of null and update the doc. Callers that check for null probably need a look so an empty string still counts as "not set".

The tests that seeded the language through `getGameConfig().putStringData("appLanguage", ...)` move to writing the store with the application context. The Korean case writes "3" and expects "ko-KR". The Japanese case writes "20" and expects "ja-JP". The after-test resets of the config key go away. Whether the stored value lingers between tests is still worth checking.